Color highlighting conditions misbehave in two ways. A condition with no target field throws a NullPointerException when a container cell is evaluated. The "outside range" comparison never highlights anything. Conditions without a target should still work, and "outside range" should flag values below the low bound or above the high bound.

In colorFor, the first check calls target.isContainer() whenever the cell is a container. When no target is set, target is null, so evaluating any container cell throws. The fix is to test target for null first, so the container-specific matching is skipped and evaluation falls through to the normal comparison. I prefer this over returning early on a null target, because a condition without a target should still color cells based on their values. Adding the check to that one condition keeps the rest of the flow unchanged.

Case 7 requires a value to be both below low and above high at once. With low <= high that can never happen, so the condition never matches. It should be an OR. Case 6, the inclusive range, stays as it is. Tests should cover a container cell with a null target (no exception), and case 7 with values below low, inside the range, at each bound (not highlighted), and above high.